The base fragment that our screens extend is switching how subclasses reach their view binding and context. Its binding is now exposed as `binding`, and subclasses should use the fragment's own `context`. The trade summary fragment, and the subordinate management, policy template and agency product info fragments, still use the old names, so they no longer line up with the base class. Please move these fragments to the new access. Behaviour must stay exactly the same: refresh, year and SN pickers, the empty view, the policy label and the navigation to the detail screen.

Right now TradeSummaryFragment goes through `bindingView` for every view it touches. That covers `swipeRefresh`, `recyclerView`, `tvYear`, `rlSn`, `tvSn` and `tvPolicy`, plus the `setType(type)` call on the binding. It also builds the adapter's empty view with `LayoutInflater.from(mContext)`. Both names probably come from BaseFragment, and the base is now moving to a `binding` property and expecting subclasses to use the fragment's `context`. Until every subclass follows, the module is left in a split state. So the fix is a rename across each fragment that extends BaseFragment, not a change in logic.

Since these are accessor renames, I want every call site to keep its shape and only swap the receiver. That means `binding.swipeRefresh.isRefreshing = true` before `onRefresh()` in the initial setup and in both dialog callbacks. It means passing `binding.swipeRefresh` into `getTradeSummaryYear` and `getTradeSummaryCycle`. The throttled `clicks()` on `tvYear` and `rlSn` stay as they are, and so do the text updates in `updateViews` and `onGetTradeSummary`. For the year rows, the detail title still joins `binding.tvYear.text` with the row's `getTitle(type)`. The observers still use `this` as the lifecycle owner, and I am not touching that here.

For the empty view I use `context` instead of `requireContext()`. The same fragment already passes `context` to `TradeSummaryAdapter` and `LinearLayoutManager`, and the other fragments in this batch follow that pattern too. At the point where the empty view is built, the fragment is attached, so `context` should be non-null. `requireContext()` would be a stricter choice, but it would make this one line differ from its neighbours in a change that is meant to be mechanical. If we want that stricter guarantee, it is better done for all these call sites at once in a separate change.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. The early `return` near the top of setup still runs before any binding access. When the response has at least one row, `tvPolicy` is set only if `policyName` is not empty. An empty response clears `tvPolicy` only for `TYPE_CYCLE`, then resets the adapter with an empty list. The SN dialog sets `cycleParam.sn` from `snList[it].dkey`, and the year dialog formats `yearParam.year` with "yyyy". Neither dialog should change beyond the swapped receiver.

Other fragments need the same treatment. SubordinateManagementFragment uses `bindingView` for the operate bar visibility, the search editor action, the `RxView.clicks` buttons and `cbSelectAll`. PolicyTemplateFragment uses it for `swipeLayout`, `rvList`, `txtRemakePress` and `btnConfirm`, and uses `mContext` for its empty view. AgencyProductInfoFragment uses it for `productList` and `slBtnUpdate`, and also uses `mContext` for its empty view. Any other BaseFragment subclass in the project probably has the same references and needs a search for `bindingView` and `mContext`. BaseFragment itself still needs a look to confirm the final property names.

Testing is mostly about compiling and about behaviour staying the same. The module should build with no remaining `bindingView` or `mContext` references in these fragments. On TradeSummaryFragment, a manual or instrumented check should cover a few things. The spinner appears and the list loads on open, and an empty result shows the data-empty layout. Picking a year updates `tvYear` and reloads, and picking an SN updates `tvSn` and reloads. Tapping a year row opens the detail screen with the combined year and row title. A similar smoke pass on the three other fragments would confirm their lists, buttons and empty views still work.